The settings code uses misleading names. The UI state is called LocaleCatalog even though it holds theme options as well as languages. The theme type is named PageEntry. The view model exposes the language as selectedGroup. Rename these so they say what they hold, and keep the behaviour the same.

Today SettingsViewModel seeds its state with an empty LocaleCatalog and fills it from ApplyLanguageCoroutine. That coroutine builds the catalog from two lists: theme keys paired with labels, and language names paired with codes. So the object is really the whole settings UI state, not just a locale list. The field selectedGroup is fed from repository.languageState and passed on as the chosen language. The theme values are typed as PageEntry. None of these names match what the code does, which makes the settings screen hard to follow. The fix is a pure rename: SettingsUiState for the catalog, ThemeMode for the theme type, selectedLanguage for the field, and SettingOption for the option entries.

The rename has to reach every consumer. That includes SettingsScreenKt's SettingsDialog and its parameters, LazyListContent, SettingsScreenContent, SettingsContent and the coroutine. I'll also take the chance to give the top-bar composable and its callbacks clearer names. Other readers of selectedGroup or PageEntry probably exist and need a search. Behaviour must not change: the constructor still uses empty lists, and the state still comes from the same repository fields. The existing settings tests, and a successful compile, should confirm that.